Every UI test sets up the database with a shared rule, then launches `MainActivity` itself. In several tests the activity scenario is just dropped, and nothing ties its lifetime to the database the rule sets up and tears down. This makes each test repeat the launch, and teardown order is left to chance. One test rule should own both the test database and the app launch, so each test starts and ends cleanly and stays short. The tests must still be able to seed data, or write files, before the app opens.

Right now each Robolectric UI test, such as `AlbumDetailTest`, `StartTest`, `RecordingTest`, `PhotoAlbumTest` and `TimelineImportTest`, declares `AppDatabaseRule` as `database`. The tests use `database.dao` and `database.readableDatabase()` from it. Each then calls `ActivityScenario.launch(MainActivity::class.java)` directly. `AlbumDetailTest.open` and `StartTest` discard the returned scenario. `TimelineImportTest` and `PhotoAlbumTest` keep it in a local. The rule only knows about the database, not the activity, so nothing it controls makes sure the activity is gone before the database is torn down. That order is probably what matters for clean, independent tests.

I want one rule that holds the DAO and the readable database as before, and also offers a `start()` that launches `MainActivity` and returns the scenario. The rule can then track what it launched and close it during its own teardown. `ActivityScenarioRule` is the obvious alternative, but it launches before the test body runs. These tests insert albums with `insertAlbumWithPhotos` / `insertAlbum`, grant permissions, or write `Timeline.json` before the app opens. The launch has to stay an explicit call inside the test. Returning the scenario keeps the tests that use it working unchanged.

Every test file that uses the old rule has to switch. That means renaming the field to `appRule`, replacing `database.dao` and `readableDatabase()` with `appRule`'s, swapping the launch call for `appRule.start()`, and dropping the `ActivityScenario` import. The old rule should probably go once nothing refers to it. Edge cases are a test that never calls `start()`, where teardown must skip closing, and making sure the database is still open while the activity shuts down. The existing assertions should pass unchanged. They cover seeded albums showing in the list, deletion leaving zero `photo` rows, recordings keeping the expected points, and imports saving the right dates.